The sunrise/sunset arc view has two problems. Its dashed path can be drawn with the wrong dash spacing. When the sun times are updated again while the sun is still moving, the earlier motion keeps running and fights the new one. The dashes should look right, and each update should move the sun cleanly to its new position.

Right now dashEffect is built when the property initializer runs, using whatever dashLength holds at that moment. Depending on where dashLength is declared and when it gets its real value, probably from density or attributes, the effect can capture a zero or default length. Making dashEffect lazy delays building it until the first draw, when dashLength is settled. I prefer this to moving declarations around, because nothing else needs to change. I still need to check that nothing changes dashLength after the first draw, since the lazy value is computed only once.

The update path assigns a new ValueAnimator to animator without stopping the old one. Both animators then drive SunPathUpdater and the sun jitters. I'll cancel any existing animator before the progressLength check. That matters for the zero case as well: when no new animator is made, a still-running old one would otherwise drag the sun away from the arc start. A test should call update twice in quick succession, once with nonzero progress and then with zero. It should confirm that only the latest motion applies and that the sun ends at the arc start.